Several Robolectric tests each repeat the same setup to make location available: granting both location permissions and enabling the GPS provider. This duplicated setup is noisy and easy to get subtly different between tests. It should live in one shared test helper that every test calls.

Right now tests such as EntrepreneurTest, PublishActivityTest, CompanyCertificationTest, OrganizationLifeTest, MapPickerTest, YouthHomeJobsTest and PublishJobTest each repeat the same location setup. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables GPS_PROVIDER on the shadow LocationManager. Each file imports Manifest, Context and LocationManager only for this. The order of the two statements and the order of the permissions vary from file to file. That makes the copies look different when they are not. Steps already collects shared test steps, so a static helper there fits. A JUnit rule or base class would be heavier than one call.

The helper gets the application from RuntimeEnvironment, grants both permissions and enables GPS. I use fully qualified names for the location classes so Steps needs only minimal imports. It should probably still be checked that Manifest and Application are already imported there.

Each test then replaces its block with Steps.locationOn(). Unused imports come out, including RuntimeEnvironment wherever nothing else uses it. OrganizationLifeTest and YouthHomeJobsTest, which only static-import Steps, need an import of support.Steps.

LocationHelper.initLocation stays in the tests that call it and still runs after the helper. The existing tests should pass unchanged.